Every record in the list of appeared tests shows the same values, namely those of the last test read from the database. The test model keeps its fields and accessors at class level, so filling one record overwrites every other. The history screen, scores and chapter lookups built from that list therefore show wrong data for every test except the newest. Each test record should hold its own id, chapter ids, scores, dates and the rest, so that a list of past tests reports each test as it was saved.

Right now Table_Test declares id, userid, chapterids, userscore, testdate, timerequired, comments, testtotalscore, testtype, paidtest and pretestid as static. Every setter assigns through the class name, and every getter is static. The class comment even says so: there is one set of values for the whole app, and a second set overwrites the first. In DataBaseHelper the loop over the test cursor creates a new Table_Test called transfer_register for each row. It then calls Table_Test.setId and the other setters statically and adds transfer_register to AllTests. So the list ends up with as many distinct objects as rows, but all of them read back the shared static values, which hold the final row.

The fix is to make the fields and accessors instance members. Each setter then assigns through this, since the parameter shadows the field. The doc comments about the static design and the class-qualified assignment go away, because they would be wrong. I'm keeping the comment about Java defaults, since an unset instance field still reads as zero or null. I could keep the statics and copy the values into some other holder per row, but that leaves a model object with no per-object state, which is pointless. The Test class already has per-instance fields, and its comment describes itself in terms of the static Table_Test, so that comment needs rewording to just call it a counterpart.

Dropping static from the accessors breaks every caller that uses Table_Test.setX or Table_Test.getX. The cursor loop in DataBaseHelper has to call the setters on transfer_register. I still need to search the rest of the project for other static uses of these getters and setters, in activities or adapters. Any of those would fail to compile, which at least makes them easy to find. Some may have relied on the static state as a way to pass the "current test" between screens. Those will need a real instance handed to them rather than a quick fix.

One edge case is that setPretestid takes a long, while the loop passes cursor.getInt(10). That widens without complaint, but it would truncate large ids. That's outside this model change, and I'll flag it rather than fold it in. The field defaults stay the same as before, so records built without a full set of setter calls behave as they did.

A test should save two tests and then read getAllAppearedTest. It should check that the records differ from each other, for example that the first has id 1 and the second keeps its own chapterids, which is "4" in the fixture. Under the static version both would report the last row's values. So checking the first record's id is the part that catches the regression.